The chat tests fail depending on what ran before them. After another test has run (for example the new close-friend invite test), the conversation's start-up message pull can go to that earlier test's server instead of this test's. Sent messages can also get a sequence number that clashes with one already stored. Both need fixing so chat tests pass in any order.

The fake send_msg handler numbers each sent message 90 plus the count of send_msg requests seen so far. That count is not tied to what `messages` actually holds. If the map already has a key above 90, or the request tally drifts from what was stored, a new message can overwrite an existing entry or sort out of place. I want to number each message from the newest stored key plus one, through `messages.lastKey()`, which is already inside the synchronized block. I keep a floor of 91 so the first send still gets the same number as before.

The second problem is the API in `app.network.NetworkManager`. An earlier test's pending message pull can probably rebuild its API against that test's server after the services were cleared, and this test's start-up pull then goes there. Calling `NetworkManager.reset()` in `openChat` before `run.start()` makes the pull build against the current server. The existing wait for the `is_first=-1` pull_msg request is what shows it arrived. A fix in AppRun teardown might be wider, but that still needs a look.